The view binding classes look up their child views through R.ViewId constants rather than the standard R.id resource IDs. This is inconsistent with how Android resource IDs are normally referenced. The bindings should use R.id directly, so that view lookups agree with the generated resource class across the messenger's layouts.

In FragmentImageViewerBinding's bind method, each required view (audio, photo, player) is looked up by assigning an R.ViewId constant to id and passing it to b_2.Z. The first view that comes back null breaks out of the missingId block, and id is kept for the error message. The lookup order and the break logic are fine. The only problem is where the IDs come from. R.ViewId is a nested holder that doesn't match the usual R.id convention, and the other binding classes use the same pattern.

I'll switch each reference to R.id with the same field name, and leave the block structure and the order alone. Doing this per file, instead of keeping R.ViewId around as an alias, gets rid of the odd name completely. Some other bindings import R.ViewId and refer to bare ViewId, so those imports have to go as well. Any remaining R.ViewId uses elsewhere in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing, say, photo still produces the "Missing required view" message naming that view.